When sharing to WeChat, a thumbnail image that fails to load, or an exception while starting that load, is only logged. The user gets no feedback and the share silently does nothing. The view should be told the share failed, with the error message.

Right now the WeChat share path starts a Picasso load into mImageTarget inside a try block. If that throws, the catch only calls Logger.d. If Picasso later calls onBitmapFailed, that also only logs. Either way, nothing reaches the view, so the UI never leaves its sharing state. The comment on onBitmapLoaded even says a failed load sends nothing. The fix is to call mView?.onShareFail with the exception message from both the catch block and onBitmapFailed. Using the existing view contract keeps the presenter/view split intact, so there is no need for a new callback. The safe call handles a view that is already detached.

A null bitmap in onBitmapLoaded still sends nothing and reports nothing. I leave that path alone and update the comment to say failed loads now reach the view. The "weixin api is null" path also still only logs, which I should check separately. The onShareFail signature on ShareContract.View needs a look to confirm it takes a String. A test should drive onBitmapFailed, and a throwing load, and verify onShareFail is called on the view with the exception message.